In the DNIe signature test, if the background signing work fails early (for example, it throws before any dialog is shown), the test keeps polling for a dialog until the 10-second timeout. It then reports a missing dialog rather than the real failure. The test should stop at once and surface the actual exception, so failures are quick and easy to diagnose.

Right now awaitDialog loops until a deadline 10000 ms away. On each pass it idles the main looper and checks ShadowAlertDialog.getLatestAlertDialog() for a new dialog that is showing and differs from the previous one. The signing runs on another thread as a Future named signature. If signer.sign() throws before showing the certificate choice or the PIN prompt, the loop never learns about it. It spins out the full timeout, and the real cause only appears later, if at all.

I'll pass the Future into awaitDialog. Each pass checks work.isDone() and, if it is done, calls work.get(), which rethrows the worker's failure wrapped in an ExecutionException. That means the signature widens to throws Exception. Checking before idling the looper lets us fail fast without changing the normal path. If the work finishes successfully without ever showing a dialog, get() just returns and the loop goes on to its timeout, which seems acceptable. Both call sites, for the choice and the PIN dialogs, pass signature.